The lifecycle hooks that fragments and activities override from the base classes are named showLoading and hideLoading. In practice they register LiveData observers and create the ViewModel. The names mislead anyone reading a subclass, and the charging-station container fragment's own comment has to explain that the observers live in "showLoading". The same string helper is also imported from several different packages across screens, and the null-check helper lives under an unclear name. Hooks and shared helpers should have names that say what they do, consistently across all screens, with no change in runtime behaviour.

Today ChargingStationContainerFragment overrides two base hooks. hideLoading builds the ElectricVehicleViewModel through a ViewModelProvider scoped to the fragment and stores it in viewModel. showLoading registers observers on searchLiveData and events, plus one earlier observer, and checks viewModel before each use. None of this shows or hides a loading indicator. A reader has to trust the comment, which says viewModel must be set before showLoading runs and that hideLoading sets it. The names work against the code, and every subclass repeats the same confusion. The other screens I am touching, TrackRequestFragment2, BillingQueryFragment and PaymentMethodActivity2, have the same pattern.

The fix is to rename the base contract itself, not to add clearer wrapper methods that delegate to the old hooks. Wrappers would leave two names for one thing, and subclasses would still override the misleading one. So showLoading becomes setObservers and hideLoading becomes initViewModel in the base classes, and every override follows in the same step. Because each subclass marks these with @Override, the compiler will flag any override still carrying the old name, which is how I find the rest of the screens. The activity base also has createToolbar, which becomes getToolbarConfig. This fragment only imports ToolbarBuilder, so I still need to check whether it overrides that hook anywhere.

The same pass cleans up the helpers these files share. The string resolver is imported as app.resources.StringResolver here, while other screens import it from app.strings, app.res or labels. They should all point at one strings.StringResolver. The precondition helper is reached as t6.e_2, a name that says nothing. It moves to checks.Preconditions and keeps its members F, g, h and c with the same meanings: F reports a missing lateinit-style property by name, g checks a returned value is non-null with a message, h checks a parameter, and c compares for equality. Here it is called fully qualified, as in BillingQueryFragment and PaymentMethodActivity2, and in TrackRequestFragment2 through an import. That inconsistency can stay for now because it does not affect behaviour.

Behaviour has to stay identical. The ordering matters most. initViewModel must still run before setObservers, or the null branches hit Preconditions.F. The calling order lives in the base class, so I need to confirm the rename keeps the same call sequence and does not swap the two. In onEventReceived, the string comparison against "GET_ELECTRIC_VEHICLE" keeps going through the equality helper, so a null event still compares safely. The findViewById check for txtAutoComplete and the childFragmentManager checks before the BackStackRecord transactions keep their exact messages. Those messages surface in crash reports and should not drift.

Beyond the files I am editing, the base fragment and activity classes need the renamed abstract or open methods. The helper classes need to exist under their new packages, and the old packages need removing once nothing imports them. Any other subclass that overrides the old hooks must be found, because a missed one silently becomes an unrelated method if @Override is absent. The lazy delegate types used in BillingQueryFragment move to kotlin.Lazy and Function0, which probably also touches StringResolver.H's signature.

For tests, I want a lifecycle test that starts ChargingStationContainerFragment and asserts that viewModel is non-null before observers attach, and that searchLiveData and events have active observers after onViewCreated. It should also check that sending "GET_ELECTRIC_VEHICLE" triggers getNearbyStations, while any other tag does nothing. A compile-level check that no class still overrides showLoading, hideLoading or createToolbar would catch stragglers.